In the click-listener dispatcher, `JustForYouAdapter` is imported under the alias `ProductListAdapter`. The alias hides which adapter kind 5 really targets and is confusing to read and search. The code should refer to the adapter by its real name, with click behaviour unchanged.

`ActionClickListener` switches on `kind` and casts `owner` to the right type. For kind 5 it casts `owner` to `ProductListAdapter`, invokes its `callbacks` and passes `payload` as an `OfferJustForYou`. `ProductListAdapter` is only an import alias for `app.rewards2.JustForYouAdapter`, so someone reading kind 5 would expect a generic product list adapter. A search for `JustForYouAdapter` would also miss this call site.

The fix is to import `JustForYouAdapter` without the alias and use that name in the kind 5 cast. It is the same class, so nothing changes at runtime. Renaming the class to match the alias would be the wrong direction, because the class is tied to `OfferJustForYou` and the just-for-you section. I still need to check whether other files use the same alias and should get the same cleanup. A test would only confirm that a kind 5 listener with a `JustForYouAdapter` owner still invokes `callbacks` with the offer.